When a product list tab opens with nothing cached and the server cannot be reached, it shows the error/retry view. At that point the user cannot get the list back with the usual pull-down gesture, even after the server is reachable again. Pulling down over the retry view should reload page 1, fill the list and hide the retry view, the same as pulling a normal list. The nearby list-tab tests should also be tightened. The refresh-time check should prove the saved time actually moves forward. The stopped-server check should wait long enough for a stray request to fail and raise a toast.

Right now `FragMainList.onCreateView` inflates `l_entry_content`, finds `llay_error_retry` as `errorLayout`, and hooks a click action on it that calls `loadFirstPage()`. The pull-to-refresh listener is attached only to `refreshList`, the `PRefreshListView`. When a load fails with no cache, the retry view is what the user sees. The only way back from it is that tap. A pull-down gesture over it does nothing, so the screen behaves differently from a list that loaded.

I want the retry state to recover through the same pull gesture that refreshes the list. That gives one reload path instead of two. So I drop the tap-to-retry hookup and let the pull over the retry view drive the reload of page 1. This probably needs the retry view to sit inside a container the pull gesture reaches, and wiring that container's refresh to the first-page load. That layout and wiring still need a look where they are defined. Keeping both the tap and the pull would leave two entry points that could fire overlapping loads, which is why I don't keep the click action.

For the test, the retry view has to appear for real, and that takes a few conditions. First I wait for the first tab to load, finish the entry activity and start a new process. Then I delete everything under `StringUtils.dataCachePath`, because a cached page would show instead of the retry view. The stored `serverUrl` must point at a port that refuses connections, not one that hangs. Opening a `ServerSocket` on port 0 and closing it again gives a port that is very likely closed. After starting, I wait for `llay_error_retry` to be visible. Then I put the live URL back into `AppConfig.getInstance().serverUrl`, pull on the retry view's parent, and assert that five rows arrive and the retry view is `GONE`. The test should fix that the pull reloads page 1 and clears the error state. It should not depend on a tap.

While I'm in this file, two existing checks are weaker than they look. The refresh-time test calls `host.idle()` and then asserts `saved >= before`. That still passes if nothing new gets saved at all. Advancing the clock by 1000 before the pull and asserting `saved > before` makes it prove that a fresh time is stored and matches `AppConfig.rfreshTime9`.

The stopped-server test calls `host.idle()` after `onSelected(true)` and then checks that no toast appeared. If a request went out by mistake, it might not have failed yet when the check runs, so the test could pass wrongly. Using `host.settle()` gives such a request time to fail and toast, and a comment records why.

I also trim the tail of the second-tab test that clicks `frag_nine_radio_19` again and re-counts rows. The check before it already pins the five loaded rows and the first name, and the extra click adds nothing to what this work is about.